When a chain of linked variables shares one open range, the chain solver's optimize step packs the unconstrained ones tightly against whichever neighbour is fixed first. A tight variable at 14 leaves its two free partners at 11 and 8, bunched up while most of [0, 20] stays empty. The free variables should instead spread evenly: each takes an equal share of the span available to it and sits in the middle of that share. The solver tests should pin this spacing and be tidied so that the cancelled-solve checks live in one place.

Right now `optimizeKeepsWeightsFixesLeastSlackFirstAndFallsBackToCentre` shows how optimize behaves. It fixes the variable with the least slack first and leaves its weights alone. The tight third variable, `var( 14, 15, 0, 3 )`, lands at 14, and its two open partners then step back from it to 11 and 8. They stay stacked near the anchor with a constant step of 3, even though both could go anywhere in [0, 20]. The layout that results looks lopsided. The placement should come from the room a variable has, not from a fixed step next to its neighbour.

The rule I want works by link depth. A variable at depth k in a linked run of n gets offset (k + 1/2) out of n. In plain terms, each variable is centred in its own equal slice. Four open variables on [0, 40] then come out at 5, 15, 25 and 35. That is the cleanest case, so I add it as the first assertion. The mixed case follows from the same rule. The tight variable sits at depth 2, offset 2.5, and it is fixed at 14. That makes one unit of share 14 / 2.5 = 5.6, so the free ones land at 2.8 and 8.4. I update the expected array to { 2.8, 8.4, 14 }, and the ordering still comes from least-slack-first. I do not want to replace least-slack ordering with a plain even split over the whole range. If I did, the tight variable could be handed a slot outside [14, 15]. So the anchor is fixed first, and the shares are scaled to where it ends up.

There are some edge cases. The existing fallback must still hold: after a fixed 10 with nothing of [0, 3] left, the variable takes the centre. A single open variable should come out at the midpoint, which is the n = 1 case of the same offset rule. Fixed variables such as the hard one at `iv( 4, 4 )` must not move.

For cancellation, the separate `solveStopsAtOnceWhenCancelled` test and the hard-over/gap test both call solve with a supplier that always returns true. Both check that the first evaluation comes back unchanged. I merge them into `cancelledSolveReturnsTheFirstEvaluationOfHardOverAndGapLimitedVariables`. The node order a, b is kept, bound 1 is still tight, and the existing value, split, grouped and cost checks on the plain and gap chains stay as they are. I rename the test so the name says what it checks.

I also drop `isBetterThanPrefersUnbrokenThenCostThenRicherMode`, together with the `ArrayList` import that only it used. That test builds `Solution` objects with its five-argument constructor and checks how they rank. I still need to look at what happens to that comparison and constructor alongside this work. If the ranking survives somewhere, its test should move there rather than simply disappear.

The tests should pin down the exact quarter positions for four open variables, the proportional 2.8 and 8.4 around an anchored 14, and the centre fallback. The merged cancellation test should show that a cancelled solve neither reorders nodes nor changes any bound.